Many adapters and views pass `adapter.activity` to `ImageLoader.load`, `loadAvatar` and `loadImage` through an explicit `(Context)` cast. In most of them this leaves an `android.content.Context` import used only by that cast. The cast is redundant noise and should go, with image loading behaving exactly as before.

In the body view holder of `Dynamic2AttentionHasDataAdapter`, the avatar is loaded with `ImageLoader.load((Context) adapter.activity, userBean.getAvatar(), ivUserAvatar)`. Within this file, that cast appears to be the only use of the `android.content.Context` import. The field is probably declared as an `Activity` or a subclass of one. Since an activity is already a `Context`, the cast is a widening that the compiler does implicitly. It is not needed to pick an overload, as long as `ImageLoader` has no competing overload that the bare type would match ambiguously. I still need to check `ImageLoader` for that.

The fix is to pass `adapter.activity` directly and drop the now-unused import. The same cleanup applies to the sibling holders, listeners, `CommentBinder`, `UserDetailActivity` and `AttentionSrcollView`. In those last two files the import may still serve other code, so I'll leave it in place there unless it is clearly unused. Nothing changes at runtime. The real check is that every touched file still compiles and resolves to the same `ImageLoader` method, and that avatars still load in the attention list.